Almond leaves grow on one world-wide countdown, number_grow_almond. Every almond leaf block that gets an update tick pulls down the same number, so how fast a leaf advances depends on how many other leaves exist. In a tree the leaves take turns using up the shared count, and they do not move through the stages together. Each almond leaf should keep its own countdown, so that two leaves placed side by side advance at the same pace as a lone leaf. The cabbage and 3 l pot counters have the same problem and should also be counted per block.

Today Almondleavesstage1UpdateTickProcedure reads WorldVariables.number_grow_almond, a single value for the whole world. A call either decrements it, or, once it is -3 or below and the world is a Level reporting m_46461_, swaps the block for the next stage and resets the value to 0. Because every leaf shares that value, one leaf can reach the -3 threshold and then reset it, and a neighbour's progress is lost. A tree therefore advances one leaf at a time in no fixed order.

I want the counter keyed by the block's position. I'll read it with getOrDefault(new BlockPos(x, y, z), 0.0) and write it back with put for that same position, both for the decrement and for the reset. A position seen for the first time then starts at 0, as the old shared value did, and the rest of the rule stays the same. The -3 threshold is unchanged, and the reset still runs even when the block matches no stage. I could put the state on the block itself, but the counter already lives in WorldVariables and goes through syncData. A per-position mapping there changes the least. WorldVariables has to change the field types of number_grow_almond, Number_grow and pot_3L_cook to such a mapping. How those mappings are saved and synced still needs a look. The cabbage and pot procedures change to the same per-position access. Cabbagestage0BlockAddedProcedure and Pot3lBlockAddedProcedure gain x, y, z so they reset only their own entry, and the callers, such as Pot3lBlock, have to pass the position.

Tests should pin down the independence directly. Place leaves at a position and at the block above it, tick both, and assert that both reach stage 2. Under the shared counter they would interfere with each other. The existing test, which checks the counter after 100 ticks, now reads the value for POS and expects -10. I also want a check that leaves swapped for stone partway through stay stone over a long run.